The input handlers in the scene controller carry names that do not match the screens they serve. The handler for state 5 is called stage select, state 7 intro, state 8 about, state 10 result, state 11 difficulty, state 21 confirm and state 22 save screen, so anyone reading the dispatch switch is misled about which code runs for which screen. Please give each handler a name that says what its screen is, and keep every comment that mentions a handler accurate. Behaviour must not change. While in there, tidy the small clumsy spots in the constructor and in the item-list setup.

The input dispatch switches on the screen id and calls one private handler per state. The trouble is that the handler names describe the wrong screens. State 5 runs handleStageSelectInput, 7 runs handleIntroInput, 8 runs handleAboutInput, 10 runs handleResultInput, 11 runs handleDifficultyInput, 21 runs handleConfirmInput and 22 runs handleSaveScreen. Going by what each screen actually is, these should be options, about, help, sound, language, extras and stage clear. The about name is attached to state 8 while the about screen is really state 7, so a plain rename of one method would clash with another. I need to move the names as a set, and I have to order the edits carefully so that I never have two methods with the same name at once.

I could leave the names alone and put a comment beside each case, but then the method bodies would still read wrong wherever they are viewed on their own. I could also introduce named constants for the state numbers, but that touches far more of the file and still leaves the handlers misnamed. Renaming the private methods is the smallest change that fixes the confusion. These methods are private, so the only callers should be the switch, though a quick search is worth doing to be sure.

Comments have to follow the names. The check in the stage-clear sprite code says its condition must match the one in handleSaveScreen. That condition is stage 5 with stats[5][11] equal to 1 and progress[6] equal to 0, and it is what decides between advancing the stage and going to state 3. After the rename, that comment has to point at handleStageClearInput, or the pairing it protects becomes hard to find. The comment inside the single-item handler for state 7 calls it the intro, so it should now say the about screen. Its logic stays as it is: it reacts only to key 15.

The constructor scans GameProgress.flags from the top index down without breaking, so it ends with the lowest set index. It keeps that in a local and copies it into firstSetIndex afterwards. Assigning the field directly is simpler. That only compiles if firstSetIndex is not final, so I need to check its declaration before I change this. The result is unchanged: -1 when the array is empty or no flag is set, and otherwise the lowest set index.

In the item-list setup, a new int[5] is allocated and then immediately overwritten by getSpriteBounds(5, 1). The allocation is wasted, and the name deltaBounds suggests offsets when the values are used as the area passed to setArea. I will assign the call result directly to a variable called bounds. The same four elements go to setArea in the same order.

Nothing here should change behaviour, so the tests should check that. Each screen id from 5 through 11 and 21 and 22 should still reach the same body of code as before. For example, state 22 on key 15 or 21 should still advance the stage only when the stage-5 condition holds, and otherwise go to state 3. State 7 should ignore every key except 15. For firstSetIndex, I want cases for an empty flags array, an array with no flag set, a single set flag, and several set flags, where the expected value is the lowest set index. The item list should still receive the bounds of sprite 5, 1 as its area.